Across the strategy classes, every call that builds a one-element argument list for SSL_mkterm or new$Object_0_3 first casts editor_2.constNil0 to IStrategoList. One class also casts the result of annotateTerm to IStrategoTerm. These casts appear to be redundant and only add noise. They make the generated-style code harder to read and can draw compiler or IDE warnings. I want them gone, and I want behaviour to stay exactly the same.

In wrap$Attribute$Value_0_4 there are two paths, the attempt path and the straight path. Both call SSL_mkterm with constructorName and a list built by factory.makeListCons(name, (IStrategoList)editor_2.constNil0). On success both wrap the result again with makeListCons(wrapped, (IStrategoList)editor_2.constNil0) before passing it to new$Object_0_3. The cast on constNil0 only makes sense if the field were declared more generally than IStrategoList. I believe it is already declared as a list, which would make the cast a no-op. I still need to check the declaration in editor_2 before relying on that. If the field really is IStrategoTerm, removing the cast would stop the code compiling, not change its behaviour.

I'll remove the cast in place rather than add a helper for singleton lists. The same pattern appears in annotate$Constructor$Addresses$No$Ext_0_2, annotate$List$Addresses$No$Ext_0_2, rename$Single$Object_0_2, resolve$Implicit$Attribute$Reference_0_4, list$Attribute$To$Aterm_0_0 and probably other files. A mechanical, uniform edit keeps the review trivial. In annotate$List$Addresses$No$Ext_0_2 the (IStrategoTerm) cast on termFactory.annotateTerm is dropped too, on the assumption that the method already returns that type. The rename class nests two makeListCons calls, and only the innermost tail loses its cast.

None of the argument values change. Null checks on wrapped stay as they are, and so does the two-element tuple check after new$Object_0_3. There is nothing new for a test to cover beyond the project compiling. Existing tests of wrapping attribute values should still produce constructorName(name) inside a singleton list.